For a locator-backed CLOB or BLOB, a write or truncate changes the value on the server, but the cached `lobLen` keeps its old value. Later reads can then miss data that was just written or cover data that was truncated away. After such a change, reads should match what the server now holds.

In `DmdbClob`, the server path of `setString` converts the locator with `Convertion.setRowid` and calls `text_set_string`. It returns the count the server reports. The server path of `truncate` calls `text_truncate`. Neither call touches `lobLen`, so that field keeps whatever value the object started with. The BLOB code has the same gap. Its comment says that for paged storage `ByteLength` is refreshed on each length query, while `lobLen` keeps its constructor value. Reads that rely on `lobLen` therefore go stale.

One option is to compute the new length locally from `pos` and the written count. That misses overlap and extension cases, and truncation rules belong to the server. Asking the server with `text_get_len` after the operation is simpler and exact. I'll put a shared helper in `DmdbDatum` so that both `DmdbClob` and `DmdbBlob` call it after write and truncate, and I'll update the BLOB comment to match. The in-memory (`isRealData`) paths stay as they are.

Tests should write past the current end, write inside the value, and truncate. After each one, a read through the same object should return the full current value.